Activities and helpers across the app hold their lazily created view models in a project-local `unnamed.LazyViewModel` holder. That holder duplicates what AndroidX lifecycle already provides and hides the fact that these are standard view model lazies. I want every such field to use the AndroidX view model lazy type, with the same lazy, on-first-access behaviour.

Today `DiscoverFollowingTagListActivity` builds its `viewModel` field in the constructor as a `LazyViewModel`. It passes the `TagViewModel` class token from `ReflectionHolder.factory.typeOf` and three `ViewModelProducer` instances. Index 1 goes in the store slot, index 0 (`wa`) in the factory slot, and index 2 in the extras slot. AndroidX's `ViewModelLazy` takes the same kind of arguments: a class, then store, factory and extras producers. So the swap is the import plus the field and constructor type. I keep the argument order exactly as it is, because mixing up the store and factory producers would silently build the wrong thing. The existing comment about one holder serving the adapter and both flow observers through `getValue()` stays true.

The same swap has to happen in every other class that holds a `LazyViewModel`. Once nothing refers to the local class, it can probably be removed, but I still need to check for remaining references first. A test should confirm the view model resolves on first access and that repeated reads return the same instance.